When a section lists the same bar twice in a row, the bars after that duplicate never appear. For example, a section with bars "top", "top", "low" shows only the top bar, and the low bar is lost. A repeated bar should be shown once, and every bar that comes after it should still load, lay out and count toward the section's layout.

In Section, three loops walk barNames. One loads and refreshes each bar and adds it with RelativeLayout.LayoutParams. A second refreshes each bar and lays it out again. A third adds the height of bars at position 0 to topBarsAndHeaderHeight. Each loop checks whether barNames[i] equals barNames[i-1] and then breaks, so the first consecutive duplicate ends the loop and every later entry is dropped. The check is meant to avoid adding the same bar twice, since BarManager.getBar probably returns one shared ElementBar per name. Stopping at the duplicate is the bug. Changing break to continue skips only the repeat and carries on. I change all three loops the same way, so that the bars that get displayed and the bars counted in the height stay in step. Only adjacent repeats are caught. A non-adjacent repeat like "top", "low", "top" is not caught by this check, and I leave that case alone.

The test should build a section whose bars are "top", "top", "low", where the low bar is at position 1. It should assert that the visible texts are exactly "Bar" and "Low": the duplicate appears once and the bar after it is still shown.